The sniff screen test only checks that the activity's adapter holds two items. That passes even if the list on screen never shows them. The test should confirm that the sniffed videos actually appear as rows in the visible list, so a broken adapter hookup gets caught.

Today sharedPageIsSniffedAndItsVideosListed waits on activity.items.getCount() reaching 2. It then reads item 1's url from the adapter, the status text and the clipboard. That proves the data arrived, but not that the ListView shows it. If the adapter were never attached, or the list never laid out its rows, the test would still pass. I want the wait to be on what the user sees, so I'll look up the ListView by R.id.sniff_items and await its getChildCount() equalling 2. Importing ListView is the only other edit this file needs.

I keep the adapter assertion on item 1's url as it is. The adapter is still the easiest place to read the data, and the rendered-row wait now covers the display. One caveat: getChildCount counts only rows that are laid out, so this relies on both rows fitting on screen in the test environment. With two short rows that is probably fine. The bridge test probably wants the same kind of row-count check after its first processVideo.